In the column event layout, each event's day span (its left and right bounds) is computed as though the timeline starts at zero. The origin offset `startY` is ignored, so events draw shifted whenever the layout begins away from zero. Events should line up with their day columns.

Right now `EventBounds` takes its `left` from `dayIndex * dayDuration` plus `attributeState.padding`, and its `right` from `dayNext * dayDuration` minus the padding. Both are relative to zero. The `top` and `bottom` cross-axis values come from `index`, `spacing` and `width`, and they are fine. The bug is only on the day axis: `startY` is the layout's starting offset, and every day coordinate has to be measured from it. Otherwise events drift out of alignment as soon as the origin is non-zero.

The smallest fix is to add `startY` to both `left` and `right` and leave padding as it is. I could offset the bounds later where they are drawn, but other code may read these bounds directly, so it is better if they are correct where they are built. I'll also update the worked-example comment so the 105–195 span for day 1 reads as relative to `startY`.

A test should check that with a non-zero `startY`, day 1 spans `startY + 105` to `startY + 195`, using `dayDuration` 100 and padding 5. With `startY` at zero, the result should be unchanged. I still need to check whether any caller already adds `startY` itself, since that would now double the offset.